Fading a coupon card does nothing to its background. Calling setAlpha on the coupon background drawable, for example during a fade animation, has no visible effect. The background stays fully opaque while the rest of the card fades. I want the background to follow the requested alpha and fade smoothly along with its content. Colours that are already partly transparent should keep their own transparency, scaled by the overall alpha.

Right now setAlpha only calls paint.setAlpha(alpha). In draw, though, each section calls paint.setColor with leftColor, rightColor, dividerColor or borderColor before drawing. Paint.setColor replaces the whole ARGB value, alpha included, so every draw throws away the alpha that was set. The result is that the drawable ignores setAlpha entirely. Calling setAlpha only once, before drawing, cannot work, because the colour keeps changing between draws.

My plan is to store the requested alpha in a field that starts at 255, meaning fully opaque. Each time draw sets a colour, I apply the colour and then set the paint's alpha to the colour's own alpha multiplied by the stored alpha and divided by 255. A small helper does this so all four colour switches stay consistent. Multiplying, rather than just setting the stored alpha, keeps the transparency of colours that are already translucent. An alpha of 0 then gives fully transparent paint, and 255 leaves each colour exactly as given. The existing paint.setAlpha call in setAlpha can stay; it is harmless. If getAlpha is overridden elsewhere in the class, it probably should return the stored field, so that needs a look. A test should draw the drawable at alpha 128 and check that the pixels are about half as opaque. It should also check that a colour with alpha 128 drawn at drawable alpha 128 ends up at about 64.